Board grid cells get recycled, and they sometimes keep being clickable or keep stale tag data from a previous board. This happens on blank cells past the end of the data and on cells whose board entry is null. Only cells that actually show a board should respond to taps.

In getView of BoardAdapter, a reused cell is reset to a white image and a transparent background, but its tag and clickable state are left alone. Later, whenever position is below mDataList.size(), the cell is marked clickable before the code checks whether the Boards item from getItem is null. So a null board produces a tappable blank cell. A recycled view can also carry clickability and a tag from whatever it showed before into a padding cell past the end of the data, or into the early return when the list is empty. That probably lets a tap act on the wrong board.

I'll reset the view alongside the existing blank-out. I'll clear the tag and set clickable to false, so every path starts neutral. Then I'll enable clicking only inside the board != null branch. Resetting up front is better than patching each branch, because the early return and the out-of-range path never get cleared otherwise. I still need to check whether the tag is set again further down for real boards, since click handlers likely read it. A test should confirm that a recycled view passed in for a position at or past mDataList.size(), or for a null board, comes back unclickable with a null tag.